In Match, the private helper that lazily splits the packed date id into day, month and year has a misleading name, `setIndividuals`. It also shadows the `id` field with a redundant local copy. It should be renamed and simplified so the lazy date getters read clearly, with no change in behaviour.

Today `getDay`, `getMonth` and `getYear` each check whether their field is still -1 and, if so, call `setIndividuals`. That method copies `this.id` into a local `int id` and then derives `dayMonth`, `year`, `day` and `month` from it, following the layout comment (day * 1000000 + month * 10000 + year). The name says nothing about decoding the id, and the local copy only shadows the field without adding anything. I'm renaming the method to `decodeId`, dropping the local so the arithmetic reads the field directly, and updating the three call sites. Since the method is private, probably nothing else refers to it, but I'll search to be sure.

The arithmetic itself stays exactly as it is, so the behaviour should not change. A test should pin this down. For id 15032024, the getters should give day 15, month 3 and year 2024, whichever getter is called first. Repeated calls should keep returning the same values.